The database backup leaks open file handles when copying the database fails partway, because the input and output files are only closed on the success path. Both files should always be released, whether the backup succeeds or fails, so repeated failed backups don't pile up open descriptors.

Right now `run` opens a `FileInputStream` on `currentDB` and wraps an anonymous `FileOutputStream` on `fName` just to get its channel. It then calls `transferFrom` for the whole `src.size()` and closes `src` afterwards. If `transferFrom` throws, control jumps to a catch and neither stream is closed. The output stream is never held in a variable, so nothing could close it there anyway. The restore task and the share tasks have the same pattern, and I'm fixing them alike.

I'll open both streams as resources of the existing try and take the channels from them. The explicit `src.close()` can stay: closing a channel closes its stream, and a second close is harmless. Close failures now reach the existing catches, which clear `backupDone`, so a failed flush on close counts as a failed backup. That's correct. A test should make the copy throw and check that both files end up closed and `backupDone` ends up false.